Lists saved through the Kryo storage backend do not reliably come back after a reload. A list such as Collections.singletonList stored as news, promo items or murah gila items should survive a fresh storage instance exactly like an ArrayList does.

Right now write() hands whatever object it gets straight to kryo.writeObject. writeObject records no class, so the bytes are shaped by the serializer for the object's runtime class. read(), though, asks Kryo for an ArrayList. When a caller stores an ArrayList, the two sides agree. When a caller passes an immutable or special List, such as a singleton list, what was written does not match what read() decodes as an ArrayList. Callers legitimately hand in any List, so the fix belongs here and not in every setter.

I copy any List into a new ArrayList just before writing and leave non-lists and the null-deletes-file path alone. I prefer this to switching to writeClassAndObject, which would change the on-disk format and what read() expects. I also update the Javadoc to state the rule. A test should store a singleton list in a new storage instance and read it back.